On the group chat all-members screen, typing quickly in the member search box can leave the list showing results for an earlier keyword, not the one now in the box. The list should always match the current search text, so users are not shown stale or misleading matches.

Right now updateList runs LocalUserSearch.searchUser in doInBackground and assigns the shared field listU right there, on the background thread. onPostExecute then sets flag and pushes listU into mAdapter. When several searches overlap, each task overwrites listU whenever it happens to finish, and flag changes at a different moment from listU. So a slow search for an old keyword can land after a newer one and replace what the adapter shows. Other code that reads listU and flag together may also see them out of step. I'll make doInBackground return the result and touch nothing shared.

In onPostExecute, on the UI thread, I compare keyword with ediSearch's current text. I drop the result if they differ. Otherwise I set flag and listU together and update the adapter. Checking against the live text is simpler than tracking or cancelling tasks, and it also throws away results whose keyword the user has since typed over. It is worth checking how an empty search box resets the list, since an old task for a non-empty keyword must not push search mode back on. The doc comment needs updating. A test should fire two searches whose results arrive in reverse order and confirm that only the current keyword's results reach the adapter.